When a playlist query, update or table drop fails, callers get their completion callback twice: first with the error, then again with no error and an empty list (or, for the drop, nothing). Callers can't tell whether the operation failed, and any UI or sync logic reacting to the callback runs twice. Each operation should report exactly once: the error with no data on failure, the results on success. A failed update should not count as a new playlist version. The read paths should also stop leaving statements and cursors open after each query.

In getAllPlaylists, getLastPlaylist, the batch update method and deleteTable, the catch block calls listener.onComplete with a new Error built from the exception message and a null list. Control then falls through the finally, closes the database, and calls listener.onComplete again. The first three pass a null error and resultCursor, which is still the empty ArrayList or a partly filled one. deleteTable passes null, null. So every failure produces an error callback followed by a success callback. The comment in getAllPlaylists even says the listener is called twice. Whoever consumes the second call sees success and overwrites the error.

The fix I prefer is to record the failure rather than report it inside the catch. I declare a local Error error = null before the try, assign it in the catch, and make the single onComplete after closeDatabase carry it. For the two read methods that means passing error and, only when error is null, the result list, so a failure never comes with a misleading empty list. The obvious alternative is to return right after calling the listener in the catch. I'd rather not, because that call would happen before endTransaction in the finally and would skip closeDatabase. The listener would then run while a transaction is still open and the database reference is still held. Deferring the report keeps the order as end transaction, close database, notify once, on both paths.

The update method needs one more thing. After a successful loop it bumps HDNetworkManager.getInstance().playlistVersion and reports the list. On failure it currently reports the error and then still falls through to the version bump and the second callback. So I add a check after closeDatabase: if error is set, report it with a null list and return before touching playlistVersion. There is already a return inside the try that the existing comment calls "the early return above". With a new return added after closeDatabase, "above" becomes ambiguous, so I reword the comment to say the early return in the try block. For deleteTable, the finally already ends the transaction only when one is open. Nothing there changes except that the final call passes error instead of null.

While in the read methods, I also fix two leaks. compileStatement returns an SQLiteStatement that nothing uses, and it is never closed. The rawQuery cursor is also never closed after cursorToPlaylists converts it. I close the compiled statement immediately and close the cursor once its rows are turned into playlist objects. That keeps each call from holding native resources until garbage collection. I leave the unused compile step in place because it still surfaces SQL syntax errors up front.

Callers of HDBackRefillListener probably need a look. Some may have relied on the trailing success call to refresh state after an error, or may treat a null list as impossible. After this change a failed read delivers null data, so any caller that dereferences the list without checking the error first would need adjusting.

Tests should check that each method calls the listener exactly once, on both success and failure. A failing query, for example against a dropped table, should yield a non-null error and a null list. A successful read of an empty table should yield a null error and an empty list. A failed update should leave playlistVersion unchanged, and a successful one should raise it by one. deleteTable should report null, null on success and a single error on failure.